The helper that builds platform endpoint URLs from the SDK configuration is called `StringHelpers.g`. That name says nothing about what it returns. Every command and `PlatformClientUtils` call it, so readers have to open it to learn what the call gives back. Rename it to say that it builds the platform URL, with no change in behaviour.

Today `DeleteInviteCommand` builds its URI with `StringHelpers.g(configuration, sb, "search/{channelKey}/invite/{inviteId}")` and then logs it and passes it to the rest client. Many other callers use the same helper the same way: the create-invite, promotion-code, offer, beacon, redemption, loyalty-scheme, dwell-time and wallet-state commands, plus the search, loyalty-event and consumer methods in `PlatformClientUtils`. Each passes the configuration, a StringBuilder and a path template with placeholders. The one-letter name hides that it produces the platform endpoint URL. I am renaming it to `platformUrl` rather than adding a wrapper, because a wrapper would leave two names doing the same thing.

This is a pure rename. Arguments, templates and placeholder order stay as they are, so the resulting URIs do not change. Every call site has to be updated together or the build breaks. The helper's own declaration and any remaining callers elsewhere still need a look. Tests should confirm that the URIs for these templates are the same as before.